Both the Jackbean and the Magicdrawboard story tests end with the same block: wait for the end screen, find its home button, tap it, and check that the story menu comes back. Each further story test would copy that block again. The end-of-story step should be written once and shared by every story test, each of which keeps checking that the menu returns.

Right now JackbeanStoryTest and MagicdrawboardStoryTest each end the same way. They call StoryHost.until(null, 3) to let the end settle. They walk StoryHost.world().getEntities() and keep the last Button2 whose getOnPressListener() is non-null. They tap it with MenuHost.tap and then assert that StoryHost.until(UiStoryGame.getInstance(), 15) returns the UiStoryGame instance. StoryHost already holds the shared waiting helpers, so I'll move this sequence into a static StoryHost.home() that returns the top game after waiting with until(UiStoryGame.getInstance(), 15). Each test then asserts on what it returns, and the assertion stays in the test where it belongs.

The search keeps the last matching button, not the first, and I keep that as is. If no button matches, home stays null and MenuHost.tap gets null, just as before. StoryHost needs the Button2 and UiStoryGame imports. The tests drop the Button2 import, and Magicdrawboard also drops MenuHost. Both tests should still pass unchanged in outcome.